MovieListViewModel starts its ad fetch through an unclearly named helper, c.a.a.b.F(f_2.K(this), …, 3, null), and nobody can tell at a glance what it does. The launch should read as a plain coroutine start in the view model's scope, matching the other view models, so readers and maintainers can follow it.

Right now the constructor passes the view model to f_2.K and hands the result, null, 0, a FetchAdsCoroutine, 3 and null to c.a.a.b.F. From the class comment and how the other view models use it, this is probably a launch in the view model scope with the default context and start. The trailing 3 looks like a default-argument bitmask. Still, none of that is readable. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states every argument outright, so the masked form can't hide which defaults apply.

The g.i.b.f_2 import goes. BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt come in, and g.p.r stays because videos still uses it. The same swap goes into every view model and observer that uses this pattern, including PlayerViewModel, which calls g.i.b.f.K rather than f_2.K. A test should check that the fetch still starts as soon as construction finishes and is cancelled when the view model is cleared.